The photo editor's callback dispatcher no longer lines up with the editor controller's method set. The confirm and reset actions, the color pickers, the opacity slider and the size slider all call controller methods under names the controller is probably no longer meant to expose, so these actions break or go to the wrong place. Each editor action should reach the controller method that now handles it, passing the same value and with the same null guard, so confirming, resetting, picking colors and moving the sliders keep working.

PhotoEditCallback switches on case numbers and forwards each UI event to the activity's editorController when one is present. For the action cases it calls onCommit for case 1 and resetChanges for case 4. In the color branch it stores the picked resource in editState (toolColorRes or colorA) before calling setBorderColor or setStrokeColor, and calls setShadowColor without such a write. The value handlers turn a Number into an int and pass it to onOpacity for opacity and setBrushSize for size. The controller methods are probably being renamed or regrouped in other files, and that leaves these call sites pointing at names that will no longer resolve.

I update the calls in place to the controller's current methods: onAccept, onAttach, setOverlayAlpha, onIndexChanged, setTextSpacing, onProgress, and onOpacity for the size value. I could instead keep the old names on BaseEditorController as forwarding aliases. That would leave two names for each operation, and the controller side seems to be moving away from them, so I rewire the callers. Several pairings read oddly, for example a color going to setOverlayAlpha or onIndexChanged, the size value going to onOpacity, and reset going to onAttach. I need to check in the controller and its subclasses that each target really does what the old call did, instead of just assuming it from the name.

Everything else in each branch stays as it is: the null check on editorController, the editState writes before the color calls, and the int conversion of the slider values. Any other callers of the old names elsewhere in the project still need a look. A test should give each action, color and slider case a stub controller and check that the expected method runs exactly once with the unchanged int, and that nothing runs when editorController is null.